Plain buttons on a sheet that uses the "black" theme draw their label in a colour that ignores the theme, so a label such as "Go" is hard or impossible to read against the dark face. Plain button text should take the black theme's light text colour.

The sheet tab carries a theme name, "black" here. A plain button placed on that sheet probably still paints its label with a fixed foreground, likely black, rather than the colour the theme provides. The cause is probably that the button's text colour is never taken from the sheet's theme. I want the button to resolve its label colour from the theme when it paints, rather than forcing white. Other themes should keep working, and buttons that set their own colours should keep them. Exactly where the theme is looked up still needs a look.

The test should build a "black" sheet holding a plain button, find it with indexOfId and componentAt, and paint it on the EDT into an 80×30 image. It should then check that at least one pixel is pure white, searching only the interior from x 3 up to 76 and y 3 up to 26 so the bevel edges cannot satisfy the check. Anti-aliasing may soften glyph edges, but the solid strokes of "Go" should still give fully white pixels. The test should dispose the container when it finishes.